The class that holds one background style for the rocket on the measurement screen is named RefreshConfig. Its mode, asset images, title and colour come from BACKGROUND_STYLES, which is keyed by progress threshold. Nothing about it has to do with refreshing, so anyone reading the renderer, the view or the tests has to work out that a "refresh config" is really a background style. The type should carry a name that says what it is, and every place that uses it should follow. Behaviour must not change, and the rocket view tests must keep passing.

Today BackgroundRenderer.styleForProgress returns a RefreshConfig. Its doc comment says it picks the style whose threshold progress reached last. The rest of the renderer uses the same type: renderStyle, drawRandomImages, fillBackground and drawGradient. drawGradient also looks up the earlier style with BACKGROUND_STYLES.get(from). RedPacketConfig declares BACKGROUND_STYLES as a SparseArray of RefreshConfig. BoxFrameSizes builds four entries, "ground", "sky", "stratosphere" and "space". The holder's own comments call it "refresh display settings", and ViewAnimatorBase's comment points to it under that name. The name is misleading, and that is the whole problem. No logic is wrong.

I'll rename the class to BackgroundStyle and change every reference: the generic arguments on BoxFrameSizes and BACKGROUND_STYLES, the constructor calls, the renderer's signatures and locals, the bgMode local and import in RocketView, and the doc comments on the class and its base. I am choosing a rename over a wrapper or a type alias. Java has no type aliases, and a deprecated subclass would keep the bad name alive and split the call sites. The class stays a plain holder: same public mutable fields, same constructor arguments, still extending ViewAnimatorBase. Any other code that imports the old name still needs a look, because it will no longer compile.

In the test class, the import changes, along with assertRendered's parameter type and the locals in the layer, threshold-stepping and gradient tests. The assertions stay as they are. They still pin down that styleForProgress(-1) gives the first entry, that each threshold key maps to its own entry by identity, that key minus 0.5 gives the previous entry, and that each layer has the style's mode as its bgId. If they still pass, the rename has changed nothing.